Several test classes each carry their own private copy of the "measure and lay out a RecyclerView so it creates its rows" helper. The copies use different screen sizes (480×8000, 1080×5000, 1080×1920), which makes the tests inconsistent and the code repetitive. All tests should share one layout helper and lay lists out on the same tall, phone-sized screen.

Today RecyclerBindableAdapterTest has a private static `layout(RecyclerView)` that measures at exactly 480 by 8000 and lays out at 0,0,480,8000. ProfileTest's `row` does the same inline at 1080 by 5000. ListScreenTest has a package-level generic `laidOut` at 1080 by 1920 that returns the view. All three extend AppTest, so I'll put one protected static generic `laidOut(V view)` in AppTest. It measures at 1080 by 5000, lays out to match, and returns the view, which lets `row` in ProfileTest chain `findViewHolderForAdapterPosition` onto it. I'm choosing 5000 over 1920 so that long lists still build enough rows for the tests to reach later positions. I'm dropping the narrow 480 width because nothing here depends on it.

In RecyclerBindableAdapterTest, both calls after `addHeader` and after `removeChild(0)` become `laidOut(recycler)`, and the private helper goes. Its `row` helper still calls `findViewHolderForAdapterPosition`. That probably still finds positions 0 and 1 at the new size, but it needs a check. ListScreenTest loses its copy along with its now-unused imports, and AppTest gains the `View` import. The tests should keep passing unchanged: the header sits at position 0, and the rows shift correctly after a removal.